The TupRange repository no longer builds against the TupRange API interface. Every call into the API passes named arguments such as trainerId, machineId, bookingDate or userItemId, but the interface's parameters carry different, lowercase server-style names such as shopidx, machineidx, startdt, accountid and token. This breaks the build for the whole module.

The repository should compile again, and each public method should keep its signature. Each value should still reach the API parameter it reached before. The calls should keep passing arguments by name so that a reordered parameter list cannot silently swap values.

Right now each override in TupRangeApiRepository calls one TupRangeApi method. Two examples are applyBooking and cancelBooking, and the others include fetchPassDetail and updateTrainerConfig. Every call names its arguments after the repository's own parameters, such as trainerId = trainerId or paymentId = paymentId. It then wraps the Retrofit result with the same gson parse into ApiResponse, keeping a typed success slot and fallbacks. The API interface declares its parameters under different names. Some examples are shopidx, machineidx, startdt, enddt, setdt, useritemlogidx, employeeid, payidx, advanceid, recordid, searchsdt, trainerid and flag. Kotlin resolves named arguments against the callee's declared names, so none of these calls compile.

The fix is to rename the argument labels in every call so they match the API's declared parameter names. The values being passed and the parsing that follows stay as they are. I want each value to go to the same slot it occupies in the argument order today. So I read each call left to right and pair each value with the API parameter in that position. In sbsVideoFavoriteUpdate that gives trainerid = trainerId, mysbsid = favoriteYn and flag = sbsVideoLessonId. In bookingDetailV2 that gives bookingid = userItemId, accountid = bookingId, token = bookingDate and flag = tabIdx. That order probably matches the interface's declaration order, but I will confirm it for each method while editing.

The code suggests two other routes. One is to drop the names and pass the values positionally. The comment on cancelBooking says the arguments go by name precisely so that reordering cannot swap values, and the comment on insertLessonBookingV2 notes that all ten arguments are mapped by name. Going positional would throw that protection away. The other route is to rename the parameters in TupRangeApi back to the camelCase names. I am not doing that, because the interface's names are what the rest of the build now expects, and other callers may depend on them. So I keep named arguments and adopt the API's names. The multi-line noticeList call collapses into one line as os, langcode, startrow and endrow, in the same style as the rest.

Some of the new pairings look semantically odd. Examples are id = refundYn, kakaokeyid = score and amount = basketId. These pairings only carry forward where each value already landed. Whether those are the right server fields needs a separate look against the endpoint definitions. I will not quietly reshuffle values here, because that would mix a behaviour change into a build fix. Types also need checking. Some Long values go into parameters such as accountid in cancelPayment or itemid in userItemDetail, and an Int goes into ispackage. The compiler will flag any type mismatch.

Related code has to agree as well. The ContinuationTag interface now declares these repository methods with their existing signatures, such as applyBooking(long trainerId, …) and inserLessonBooking. The repository's public parameter names and types must stay exactly as they are to keep satisfying it. IntegratedApiRepository has the same kind of relabelling, for example getQCertList and getScoreCardMultiRankQ. Any other caller of TupRangeApi methods probably needs the same treatment.

A test should pin down the forwarding. It would use a mock or fake TupRangeApi and call each repository method with distinct values. It would then assert that each API parameter received the expected value, in particular for the long calls: cancelBooking, cancelLessonBooking, insertBookingV2 and insertLessonBookingV2. It should also check that a JSON body still parses into the typed success slot, such as TRLessonBookingV2Response or TRPassListResponse. Apart from that, a clean compile of the module is the main check.